The preferences class uses unclear parameter names. One is a "context0" that only exists to avoid clashing with the static context field. Another is "locationOptions0", which reads like the cached option string rather than the argument being tested. The names should say what each argument is and keep behaviour unchanged, so the code is easier to read and maintain.

In VideoPreferences.init the parameter is called context0 purely so that assigning it to the static field context needs no qualifier. In containsLocationOption the string under test is called locationOptions0. The name makes it look like the cached location options, yet the doc comment says the method tests the given string instead of the cache. Both trailing zeros hide intent. I am renaming the init parameter to context and assigning through VideoPreferences.context, the same pattern I am applying in CameraSettings.init. I am renaming the second parameter to optionList. I am not renaming the static field, because other methods such as getPreferences probably read it, and changing it would ripple further for no gain.

Behaviour must not move. The empty-string check, the split on the pipe, the parseInt comparison, and the NullPointerException on a null argument all stay as they are. The one risk is shadowing. Inside init, a bare context now refers to the parameter. That is fine here because the field is assigned first, and getPreferences presumably reads the field. A test should check that init still loads the stored values and that containsLocationOption returns the same results for empty, single, and multi-option strings.